The flight booking screens sometimes show the word "null" where a value is missing, and the cabin screen may not show the flight's airline and number together, such as "中国国际航空CA1501". Users should see complete, readable flight information, not broken placeholders. The booking tests should lock this in. On the cabin screen for CA1501, the airline and flight number must appear as one visible text. Neither that screen nor the order form that follows may show any visible text containing "null". This should be checked on what the user actually sees, not only on data-binding fields.

The booking test currently walks from the search to the cabin screen for CA1501, books the V fare, and checks the order form through specific bindings. The price must read "730.00" and the phone field "13800000061". Those checks read single fields, so a header label rendering "null" or an airline name that never gets filled in would pass unnoticed. What I care about is the screen as a person sees it, and the cabin screen's flight header, with its airline name and flight number, is probably where a missing value turns into the literal text "null".

So I want a helper that collects every visible text on an activity. I take the window's decor view and measure it at a fixed 1080 width with an AT_MOST 6000 height, then lay it out. I walk the tree, skipping anything whose isShown is false, collecting the text of each TextView and recursing into each ViewGroup. Filtering by isShown matters because hidden placeholder views may hold stale or default text that a user never sees, and counting those would make the assertions flaky or wrong. I could instead assert on individual binding fields, but that only checks what I already think to look at. A scan of the whole screen catches any stray "null" anywhere.

I need two checks on the cabin screen, both after the cabin list is non-empty so the header has its data. The first is that the seen texts contain "中国国际航空CA1501" exactly, which pins down that airline and number are joined in one visible view. The second is that no seen text contains "null". On the order form I add the same "null" check after the price and phone asserts. The helper needs ViewGroup, TextView and assertTrue imported.

The change and search screen tests get the same helper for their own checks. The change order's expanded details should show "东方航空MU5102", "有餐食" and "身份证". The search list and cabin screen should show "+1" for an overnight flight such as CZ3100, and nothing starting with "+" for flights landing the same day. The screen code behind these texts also needs a look, so that every field the tests read is actually filled in.